In the journal area, a trade row in the trade log that reads fine under the lenient field parser but is not strict JSON gets dropped from the trade lines map, so that trade goes missing. Such a row should stay in the map exactly as first written. Meta-update rows should still be laid over trades that parse strictly, the way TradeLogStore.trades() does, so no recorded trade vanishes.

Right now tradeLines parses each log line twice, with TradeJson.parseFields and then TradeJson.parseTradeObject, inside one try. If either throws, the whole line is skipped. A trade row that parseFields accepts but parseTradeObject rejects is therefore lost, even though we know its record type and id. The map is rebuilt only from the strict objects, so such a trade has no entry at all. I want to run the strict parse in its own try and keep its result as null when it fails. A trade row always records its original line in lines under its id, and its strict fields, or null, go into fields. When the fields are rebuilt into a line, a null entry is skipped, so the original text stays.

Meta-updates need care. Today the check is fields.containsKey, which would now be true for a non-strict trade whose entry is null, and putAll on it would throw. So I check fields.get(id) != null instead, and also require the meta-update's own raw to be non-null, because a non-strict meta-update has nothing clean to merge. A later trade row with the same id replaces both the line and the fields, as it does now. Tests should cover three cases. A non-strict trade row comes back verbatim. A meta-update on that trade is ignored without throwing. A non-strict meta-update on a strict trade leaves that trade unchanged.